The "other device" view screen for multi-device machine tasks does not line up with its layouts. It looks up title and back-button views and item row fields under ids that the shared title bar and the row layout do not use. The title and back button need to work, and each row needs to show the device code, device name and unallocated quantity, matching the other multitask screens.

In initView, MultitaskOtherDeviceActivity looks up main_bar and throws the result away. It then sets the "查看" title on tv_title and attaches finish() to img_back. The sibling multitask screens are moving to the shared bar's common_title and common_left ids, so the tv_title and img_back lookups here probably no longer match anything in the layout. I will point the title and back lookups at common_title and common_left and drop the unused main_bar lookup. The adapter also registers child click ids delete and other_device, but this adapter has no child click listener, so that call does nothing. I will remove it. This matches the matching cleanup in the operation record screen.

In convert, the row writes to device_code and device_name. I will change those to deviceCode and deviceName, and I need to check that item_multitask_other_device_info_layout defines exactly those ids. The quantity binding to unAllotCount stays the same. As a check, the screen should open with the title showing, the back button should close it, and each row should show the code, name and unallocated count. With no data, the common_no_data empty view should still appear.